Several locals and fields carry unclear numbered names such as map1, message1, intent1, teamInfo1 and messageFragment4. Readers have to trace each one back to find out what it holds. Rename them to describe their contents, without changing any behavior.

In the gift income bills screen, the loop over map pulls each entry into map1. Each entry is a Map<String, List<IncomeInfo>>. The loop then walks its key set and skips empty lists. The name says nothing, and the same pattern appears in the expend activity. The bills in each entry are grouped under a key, apparently a date header, so I'll call the variable billsByDate. This is a rename only. Iteration order, the CollectionUtils.isEmpty skip and the currentSize bookkeeping all stay exactly as they are.

I'm making the same kind of rename in the related classes. In the expend activity it is also billsByDate. It becomes bindPhoneHint in the chat hall fragment, homeIntent in OnePixelReceiver, loadedTeamInfo in the team management lambda, and teamMessageFragment for the field in the team message activity. The field rename has to reach every use, including the cases elsewhere in that class. No test should change behavior. I'll compile, and check the bill list still groups correctly under its headers.